The sound loader in SoundManager opens an asset file descriptor for each bundled sound (keyboard, wrong, correct, hint, bomb, purchase) but never closes any of them. The descriptors leak for the life of the process. Each descriptor should be released once its sound has been handed to the SoundPool.

Right now the loader reuses a single `afd` variable. It calls `context.getAssets().openFd(...)` for each of the six sounds, passes the result to `soundPool.load(afd, 1)`, and then overwrites the variable with the next descriptor without closing the previous one. That leaves six open descriptors behind every time this code runs. SoundPool only needs the descriptor for the duration of `load`, so the fix is to call `afd.close()` right after each `load`, before the variable is reassigned.

Closing can throw IOException, but the existing `catch (IOException e)` already rethrows as a RuntimeException, so no new handling is needed. One gap remains. If an `openFd` or `load` throws partway through, the descriptor currently in hand stays open. Try-with-resources per sound would cover that, but it is a bigger restructuring than this leak calls for. I still need to check whether other code opens asset descriptors the same way. A useful test is that all six sound IDs still load and play after the descriptors are closed.